Several places in the codebase, including DownloadUtil.getFileSize, compare or annotate against raw Android API level numbers such as 9, and magic numbers appear elsewhere too. These are hard to read and easy to get wrong. Version checks and @TargetApi annotations should use the named SDK version constants, with behaviour unchanged.

In getFileSize the method is annotated @TargetApi(9) and lifts StrictMode with a permitAll thread policy only when SDK_INT is at least 9. Nine is Gingerbread, where StrictMode first appeared, but the bare number says nothing to a reader. I'll switch both the annotation and the comparison to Build.VERSION_CODES.GINGERBREAD. Build is already used in the method, so it is presumably already imported. The constant is a compile-time int equal to 9, which means the guard and the lint target stay exactly as they are. The documented behaviour is also unchanged: it returns Content-Length, returns 0 on any exception, and leaves the permissive policy on the calling thread.

The same cleanup belongs in the other files with literals. In CommonUtils, 21 becomes LOLLIPOP. In PackageManager and LessonManager, "> 8" becomes "> FROYO", which keeps their strict-greater form instead of being rewritten as ">= GINGERBREAD". LessonActivity's @TargetApi(11) becomes HONEYCOMB and needs an android.os.Build import. The showPagerView(2) calls in MyCoursesActivity move to LoadingPage.STATE_EMPTY, which probably needs a check that it really equals 2. Since the values are identical, a test would only need to confirm that getFileSize still lifts StrictMode on API 9 and above.